The social screen, with the ranking tab and friend actions, no longer fits the shared UI and networking classes that the other screens have moved to. The friend, chat room and room screens already use the updated tab container, list selection, menu item fields and the canvas-based message sending. This screen still calls the older forms, so it is out of step and will probably not build. Bring it in line so that ranking, the popup actions (add friend, leave message, view player) and the two login flows behave as before.

Today SocialScreen builds its tab container by calling addTab and then build. It resets the tabs on hide with show(0). It reads the highlighted ranking entry with getSelected() and uses that item's userName for the popup entries, for midlet.dispatch and for PlayerScreen.setUser. The credentials and server-login requests go out through Dance.getClient().send. The credentials request also passes Dance.deviceId as its third argument. Every one of these goes through APIs that the neighbouring screens have already dropped.

The cause is clear from FriendScreen, ChatRoomScreen and RoomScreen. They now use MenuStack.add, layout and select. They read getSelectedItem(), use MenuItem.name, and send through Dance.getCanvas().sendMessage. FriendScreen also calls midlet.openChat in place of dispatch, and SocialScreen should do the same. I want to match those exactly rather than keep local shims or aliases on the shared classes. Two names for each operation would leave the old forms alive and let the screens drift apart again. The new names are also what the rest of the UI now expects.

One change here is more than a rename. The third argument to CredentialsRequest.setCredentials becomes Dance.nickname where it was Dance.deviceId. Probably deviceId no longer exists on Dance, or the request is meant to carry the nickname. Either way, this changes what goes on the wire for case 2301-ish credential submission, not just what the code looks like. I still need to check what setCredentials does with that third field and how the server side reads it, before I trust that login still works. Everything else keeps its behaviour. The command ids stay 2303 through 2307, the popup labels stay the same, the openChat codes stay 100001 and 100000, and LoadingBar still starts with 30000 and 130. The null checks on the selected item and on e.data stay in place.

Beyond this file I still need to confirm several things. MenuStack must really expose add, layout and select with the same meaning as the old methods. RankScreen's rankTable must offer getSelectedItem, and MenuItem must have a public name field. Dance.openChat must route a name and mode the way dispatch did. Any other screens still using the old names will need the same treatment.

A test should check three things. Opening the social screen shows the ranking tab, and hiding it returns to the first tab. Picking a ranked player offers the three actions with that player's name attached, and each action opens chat in the right mode or loads the player view. Both login dialogs send exactly one request through the canvas, and the credentials request carries the nickname.